The thread list message model refers to its logger and to the annotation on the alert icon field through unclear names, `Da.b_2` and `d.v_2`. That makes the file hard to read and hard to check against the libraries it actually uses. These references should name the real logging class and the real drawable-resource annotation, consistent with the rest of the codebase, while decryption behaviour stays exactly as it is.

Today `ThreadListMessage` imports `Da.b_2` and calls `b_2.a.v("ThreadListMessageVMO").f(e, ...)` when decrypting the alert title or the message text throws a `CryptoException`. It also marks `alertIconRes` with `@d.v_2`. The same logger name appears in many other files, and in those files it is being pointed at `timber.log.Timber`. So here I import `timber.log.Timber` and route both catch blocks through it. The field `alertIconRes` is an `Int?` that holds an icon resource, so I give it the fully qualified `@androidx.annotation.DrawableRes`.

I keep the member chain `.a.v(...).f(...)` as it is, so the log tag and messages stay the same. That chain probably needs its own look afterwards. The decryption flow itself does not change: a failed title decrypt still leaves the title null, and a failed message decrypt still falls back to an empty string. I don't change the fallback order with `overrideMessageText`. A test should check exactly that: when `CryptoException` is thrown, the alert title comes back null and the message text comes back "", with no crash.